Opening or saving a scanned QR code in the custom web view screen can crash the app. If the QR content's URI has no app that can handle it, the app crashes instead of telling the user. If the image file cannot be created when saving, the save path then hits a null stream. The download path also leaves its input stream and HTTP connection open after every call. The screen should show a short toast ("未找到该应用") when no app can open the link. A failed save should fail quietly with no stale file reference. Network and file resources should always be released.

Right now openQrLink parses qrResult.toString() into a Uri and calls startActivity with an ACTION_VIEW intent directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that specific exception and show a short toast rather than check resolveActivity first. Catching is simpler, and it covers the case where no activity can be resolved for the intent.

In saveBitmap, a FileNotFoundException from the FileOutputStream constructor is only printed. Execution then carries on into bitmap.compress with fileOutputStream still null. That is a NullPointerException, and since downloadBitmap wraps its work in a catch of Exception, the bitmap it just decoded is thrown away. Worse, imageFile still points at a file that was never written. So on that failure I'll set imageFile to null and return early. Callers that read imageFile probably need a look to make sure they tolerate null. I'll also move compress and flush into one try block and put close in a finally. That way the stream is closed even when flush throws. The note in downloadBitmap that claims imageFile always refers to the latest download becomes wrong, so it has to say imageFile may be null.

downloadBitmap declares conn inside the try and never closes stream or disconnects. Every call leaks the connection. I'll move conn out of the try so a finally block can close the stream when it is non-null and call disconnect when conn is non-null. Closing the stream only after decodeStream has returned is fine, because the bitmap is already fully decoded. The early return of bitmap inside the try still passes through the finally. A non-200 response still falls through to return null, and now it also disconnects.

Tests should pin down several things. An unresolvable URI shows the toast and does not throw. When the file cannot be created, saveBitmap leaves imageFile null and downloadBitmap still returns the decoded bitmap. When flush fails, close is still called. After both success and failure, the stream is closed and the connection is disconnected.